The mutation classes in this package, UpdateRmnNoteMutation among them, still call older Apollo Kotlin API forms: Adapters.d for the response adapter, .e/.c on CompiledField.Builder, and Data types that extend Operation.Data. These forms do not match the current Apollo runtime. The classes should use its public API again so the module compiles and parses responses as it did before.

UpdateRmnNoteMutation builds its response adapter with Adapters.d(UpdateRmnNoteMutation_ResponseAdapter.Data, false). The false argument probably means the object is not buffered. Its rootField chains .e(...) and .c() on CompiledField.Builder, and its Data class implements Operation.Data. The names d, e and c are terse and unclear. They are not the names the current runtime offers, which are the obj() extension, selections() and build(), with Data implementing Mutation.Data. I will switch to those. Calling obj() with no argument should keep the unbuffered behaviour that false gave. I import com.apollographql.apollo3.api.obj and drop the Adapters import. The Operation import is still listed, and I need to check whether anything in the file still uses it or whether it becomes unused.

The same change applies to the sibling mutations: CreateRmnNote, DeleteRmnNote, DeleteContactProperty, ReportReel and UnHideListing. In DeleteRmnNote and ReportReel, rootField is missing the override modifier, and that needs adding there. UpdateRmnNote already has it. Other operation files, such as queries, may use the same old calls and still need a look. A useful test parses a sample rmn_update_note response through adapter() and confirms that Data comes back with its non-null field. It should also check that rootField() yields a field named "data" with the mutation's selections.